Footer suggestion clicks in search are routed through the outer-instance field of a top-level suggestion view holder, which ties the click listener to adapter internals. Footer taps should reach the adapter's footer callback, still passing the key and the kind-dependent boolean, so the adapter can own its footer handling cleanly.

Right now ChildItemClickListener casts its target to SuggestViewHolder and reaches through this$0.footerClickListener to call onSuggestionClick with the String key. It passes true for kind 0 and false for kind 1, and throws for any other kind. That reach-through only works while the holder is an inner class with a synthetic outer reference and the adapter exposes a raw field. I am moving the holder under SearchSuggestAdapter and giving the adapter a dedicated footer listener. So the lookup becomes getBindingAdapter() cast to SearchSuggestAdapter, then getFooterItemClickListener().onFooterClick. I prefer this over keeping a cached adapter reference in the holder because the binding adapter is the one the holder is currently bound to.

The kind branching, the boolean values and the throw for unknown kinds stay as they are. One edge case: getBindingAdapter() can probably be null once the holder is detached, and a late click would then crash, so I should check that. Other code needs updating too: the adapter must expose the getter and the new footer interface, and anything else that referenced SuggestViewHolder or footerClickListener has to move over. A test should pin down that a tap on kind 0 and kind 1 calls onFooterClick with the key and true or false respectively.